When the BLE file utility scans stored files for a device and point, it crashes if any file in the folder has a name with no underscore. The debug log reads the second underscore-separated part of every name before anything checks that the part exists. Odd or foreign files in the folder should be skipped quietly, and the scan should not crash.

Two loops do the same thing, one over the GNSS file list and one over the dat list. Each splits the file name on "_" and then logs fNameSplit[1] right away. Only after that does the real filter run, and the filter already guards itself by requiring fNameSplit.length > 3 before it reads indexes 1 and 3. So the crash comes from the log line alone. Any name without an underscore, such as a stray temp file, gives a one-element array and an ArrayIndexOutOfBoundsException. I could delete the log lines or move them inside the guarded block. I'd rather keep them, since they help trace which points get seen, and make each one conditional: print the second part when the array has more than one element, and the whole file name otherwise.

Both loops need the same fix. Nothing changes about which files get matched, because the length > 3 check already controls that. Other helpers in the project may split names the same way and still need a look. A test should put a file named without any underscore in the folder, run both lookups, and check that they return normally and keep only the properly named matching files.